Chat record lines that contain no space break the chat record screen: the name-tag step assumes every line has a space before the message text. A line without one should still show, with the whole line treated as the name.

When building each chat line, the code picks a colour from ManageRun.tmp, then finds the first space in s with indexOf(" ") and takes s.substring(0, index) as the member name. When a line has no space, indexOf returns -1, and substring(0, -1) throws. So one line without a space aborts the whole rendering. The existing comment even says each line must contain a space, which the data evidently does not guarantee.

The least invasive fix is to treat a missing space as "the name runs to the end of the line": when index is negative, set it to s.length(). The name is then the full string, and the trailing substring(index, s.length()) becomes empty, so the tag wraps the whole line with nothing after it. I considered skipping such lines, but that would silently drop content. I'll update the comment to match. A test should cover a line with no space, an empty string, and a normal line whose output should stay unchanged.